Several classes in the fragment and activity code write out fully qualified names such as g.a.c.f.RanksPresenterImpl, g.a.c.m.ScreenUtils and g.a.c.k.TitleSeparator inline, even though the rest of each file uses imports. In the search screen fragment this makes the presenter setup, column calculation and span lookup harder to read. These inline names should become ordinary imports and simple names, with no change in behaviour.

SearchFragment already imports RanksAdapter, RankItem and UnifiedNativeAd. Yet it still builds its presenter as g.a.c.f.RanksPresenterImpl, calls g.a.c.m.ScreenUtils.getDisplayColumns in both the landscape and portrait branches of the column count, and checks items against g.a.c.k.TitleSeparator in the span size lookup. RanksListFragment, MainFragment, AbsFragment, MainPageFragment and ContentPageActivity follow the same mixed pattern, so I am doing them all in one sweep. In this file that means adding imports for RanksPresenterImpl, TitleSeparator and ScreenUtils and shortening the four call sites. The column arithmetic stays exactly as it is: twoPanel ? 2:5 in landscape and +3 in portrait. So does the full-row rule for TitleSeparator and UnifiedNativeAd items.

The main risk is a name clash, where an import hides a same-named class from another package or from the fragment's own package. If that happened, the file would resolve the name differently or fail to compile. So I still need to check that nothing in this package is called TitleSeparator, ScreenUtils or RanksPresenterImpl, and that no other import brings in those names. Wildcard imports or a same-package class would be the cases to watch. Because only name resolution changes, a successful build is the main test. A quick run-through of the search screen in both orientations, and in one-pane and two-pane layouts, would confirm that column counts and full-width separator and ad rows still come out the same.